The dispatcher's case 21 handler still refers to a ChatSearchModel with directly reachable uiState and preferences fields. The chat search view model is now ChatSearchViewModel, so that handler does not line up with it. It should update the search state through ChatSearchViewModel's public API, keeping the same all-chats behaviour.

In case 21 the dispatcher casts obj to ChatSearchModel and reads its uiState flow directly. It then runs a compare-and-set loop. Each pass copies the current CachedChatRule through copyDefault and fills in one field from preferences.currentValue(). When the swap succeeds it returns an IdFactory built from byte 12. The view model it should be talking to is ChatSearchViewModel. In that class settings is private, so the dispatcher can't reach the all-chats flag. Exposing settings as a public val fixes that, and I'll read the flag through getSettings().isAllChatsEnabled(). The state flow comes from getStateFlow(), though I still need to check that the view model exposes a flow with that name.

I'll keep the compare-and-set loop as it is. It rebuilds the copy from whatever value is newest when another writer races it. The mask 1983 and the return value also stay the same. A test should set the all-chats setting and invoke case 21. It should then confirm that the resulting state carries that flag and that the other fields are untouched.